While an answer streams on the home chat screen, the stop button stands in place of the input, but tapping it does nothing useful. The stream keeps running, the server keeps generating, and the input does not come back. Tapping stop should end the answer on both the client and the server. It should keep the partial answer in the list and restore the input bar.

The stop view `ivStopAnswer` has no click handling in HomeFragment, so the user can only wait out a long answer. To stop properly, I fetch the running stream with `ChatStreamRegistry.obtain(viewModel.lastTimeWindow.toString())` and cancel its event source. Then I call `viewModel.cancelStream()`. After that I reuse `stopChatTask` from the home UI package, which asks the server to stop the chat and marks its footer done. I pass the chat id, the answer gathered so far (`stream?.getAnswer()`), and `pendingAgentType`. I run it in `viewModelScope` and then set `aiState` to 1 so the input returns. I'm reusing that helper rather than writing the stop request again here. The stream may be null, so both the cancel and the answer text need null-safe calls.

Partial answers only matter if they actually appear mid-stream. OkHttp's body logger buffers the whole response, so ChatStream has to strip `HttpLoggingInterceptor` from its client. One test should check that partial content shows before the end. Another should check four things after stop: a `/chat/stop` request carries the chatId, the input bar comes back, the one answer keeps only its prefix, and the stop button is gone.